The activity and fragment callbacks that switch between a list and its "no data" hint are hard to read. Every view access goes through a redundant binding cast, and visibility is set with bare numbers like 0 and 8. The code should read clearly, without the casts and with named visibility values. Behaviour should not change.

In PicLoadCallback, a non-empty list is appended to the activity's pic list and handed to the adapter. recyclerView is then made visible and tvNoData hidden. Otherwise the reverse happens. Each of those four calls casts `this.activity.mDataBinding` to `ActivitySelPicBinding` and passes a raw 0 or 8. The activity is probably declared with that binding as its generic type, as PlayLinkActivity is with `BaseAc<ActivityPlayLinkBinding>`, so the field is probably typed already and the cast is noise. I still need to confirm SelPicActivity's declaration. I'll drop the casts and the binding import, import `android.view.View`, and use `View.VISIBLE` and `View.GONE`, which are 0 and 8. Behaviour stays identical.

The same pattern appears in the other load and permission callbacks, in the cast result task, and in PlayLinkActivity, so I'll clean those consistently rather than leave one file different. This is compile-level cleanup. A test only needs to confirm that a non-empty result shows the list and hides the hint, and that an empty or null result does the opposite. Those are the same states as before.